The add-external dialog's lookup of the built-in SVN adapter factory is tied to the concrete singleton factory-list class. It only needs the general factory list. Depending on the concrete type couples the dialog to one implementation and makes the lookup harder to change or substitute.

At present, locateSVNRepository stores the result of SingletonCMAdapterFactoryList.getInstance() in a local variable declared as SingletonCMAdapterFactoryList. It then calls getFactories(), casts the collection to InternalCMAdapterFactory, and picks the one that is a BuiltInSVNAdapterFactory. The only thing it uses from the list is getFactories(). I want the local typed as the general CMAdapterFactoryList, so the dialog depends on the abstraction and not on the singleton class. That needs an import of com.mathworks.cmlink.management.registration.CMAdapterFactoryList. The singleton import stays, because getInstance() is still the way to get the list.

This only compiles if the singleton is assignable to CMAdapterFactoryList and that type declares getFactories(). I still need to check both. Nothing else changes: the unchecked cast, the instanceof search and the behaviour when no SVN factory is found all stay as they are. Because this is a type-only change, a test only needs to confirm that the dialog still finds the built-in SVN factory when it is registered.